The theme helper for reading integer settings is ambiguous about its fallback argument. Callers pass a resource ID such as R.integer.chat_rich_tile_corner_radius, but the call reads as if the literal value is the default. That invites mistakes where someone passes a plain number or expects the ID itself back. The integer lookup should make it obvious that the fallback is read from a resource, and all call sites, including the chat rich tile theme, should use it that way.

In ChatCompoundItemTheme the title text style, subtitle text style and corner radius all come from Theme.getInteger with a theme key and an R.integer resource ID. The ID is a fallback to resolve, not the value itself. The name getInteger does not say so, which is risky because a resource ID and a real integer have the same Java type. A caller could pass 12 expecting a 12dp default and get a lookup of resource ID 12, or the reverse. The compiler catches neither. The cornerRadius case matters most, since the resolved integer goes straight into Util.dipToPixels.

I'm making the resource-backed lookup explicit in its name, getIntegerFromResource, rather than keeping one overloaded getInteger. A single name leaves overload resolution on int versus int indistinguishable. The Theme class itself probably needs the rename or a new method, and other callers of getInteger elsewhere need updating too. I'll search for every use. A test should check that each key with no theme override resolves to the resource's value, and that a configured override still wins.